QuizComposable's case 10 needs a row of up to four actions, but nothing draws it today. The row should show one text button per label in the action bar's state. Each button runs its matching callback and can be used only while the state is enabled. Without it, that branch of the quiz screen has nothing to render.

In this file, PlaceholderSection already sets the pattern. It builds a composable lambda and invokes it as a (Composer, Int) function with the composer and 0. The action row should follow the same shape, so I'll add ActionsRow after it. It takes an ActionBarState, four nullable Callback2 values in order, the composer and an unused changed flag. The body is only a guess from the call site: a full-width Row spaced by 8.dp, with a material3 TextButton per label.

There are a few edge cases. The state may carry more labels than there are slots, so I take only as many as the four callbacks. A label whose callback is null gets a disabled button rather than a crash. The same goes for every button when state.enabled is false. ActionBarState with labels and enabled has to exist next to this. A test should check the label-to-callback order, the cap of four, and the disabled cases.